The code refers to RxRelay's behavior relay as `b_2` instead of the library's public name `BehaviorRelay`. The name is opaque, and the imports may not resolve against the real library. Every use across the modules should refer to the relay by its proper name.

Right now DisplayHeaderView imports `com.jakewharton.rxrelay2.b_2` and builds `selectedItemSubject` with `b_2.create<DisplayHeaderViewItem>()`. It then exposes `selectedItemRelay` through `distinctUntilChanged()` and the view lifecycle binding. The name `b_2` is unclear and says nothing about behavior. The same class is what other code relies on for `hasValue()` and `value` in LastValueRelay, and for `toSerialized()` in the `toLastValueRelay` extension. Those are BehaviorRelay APIs, so the fix is a rename to `BehaviorRelay` everywhere. I'm not adding a wrapper or alias, because an alias would keep the confusing name alive.

Behavior must not change. It should still be a relay that replays the latest value, and the header still emits only tapped items, deduplicated. The rename has to cover every import and fully qualified use, including the inline `com.jakewharton.rxrelay2.b_2.create` in RegisterFirstNamesViewModel and the `is` check in LastValueRelay. I still need to check the files I haven't opened for leftover references. A compile of all modules plus the existing header and LastValueRelay tests, which should check that the last value is replayed, would confirm it.